The promote routine in MasterPromotePermissions obtains a console command sender that is never used. Group changes now go through the permission API directly. The leftover variable and its import are dead code that mislead readers and raise unused-warnings. They should be cleaned out without changing promotion behaviour.

In the promote method, right after the PlayerPromoteEvent cancellation check, the code fetches Bukkit.getServer().getConsoleSender() into a local ccs. Nothing after that uses it. The group assignment is done by plugin.permission.playerAddGroup, first with a null world and then, per the comment, through the Player overload only if that returns false. The console sender is probably left over from an older approach that dispatched a console command. Now it only makes readers think a command is still being run, and the compiler flags it as unused.

The fix is to delete the local and the ConsoleCommandSender import. Bukkit is still imported; whether it is still needed depends on other uses in the file, so I'll check before touching that import. I would not repurpose ccs, for example as a fallback command dispatch, because the API path already covers the failure case. Behaviour is unchanged, so a test only needs to confirm that promotion still calls playerAddGroup with the null world first and stops on a cancelled event.